From the native shop, tapping an offer code on the order does nothing useful today: the offer details can't be opened from that flow. The shop needs to open an offer code's details, marked as coming from the shop, and get the outcome back.

ShoppingConfigurator today only reads and writes the enabled flag through settings. The shop screens have no way to open the offer details for an offer code. The details screen should know it was reached from the native shop, so it can probably act differently there. Whatever happens on it has to come back to the shop activity. A plain startActivity would lose that result, so I launch for a result, with a fixed request code that the shop activity can match in its result handling. I'm taking 3004, and I still need to check that nothing else in the shop uses that number.

I route the launch through ActivityLauncher.startForResult instead of calling activity.startActivityForResult directly. That way it goes the same way as the app's other launches and can be observed in tests. The intent targets OffersDetailsActivity and carries the code under NavigationDestination.OFFER_DETAILS_OFFER_CODE, plus the boolean extra "EXTRA_FROM_NATIVE_SHOPPING_FLOW". The details activity must read that extra, which still needs a look. An order can have no offer code, so a null code returns early and opens nothing. A test should tap the code on the shop screen and check that the started intent targets OffersDetailsActivity with the code, the flag set, and the request code. It should also check that a null code starts nothing.